In the read-ahead input stream, the multi-byte read keeps its running byte tally in a variable called `count`. Next to the loop's per-chunk `n`, that name is easy to misread. The tally should be named so it plainly reads as the total filled so far, with no change in behaviour.

Right now `read(byte[], int, int)` returns 0 for a zero length. Otherwise it makes one `readBuffered` call and hands back that result if it is zero or negative. It then keeps looping while the tally is below `len` and `source.available()` is positive, adding each chunk `n` and stopping on a non-positive `n`. The problem is only readability. `count` and `n` both sound like "how many", so someone reading the code can mix up the chunk size with the running offset into `b`. Renaming the tally to `total` makes `off + total` and `len - total` read clearly as position and remaining room.

The same clarity push is probably why the other file's renames go along with this one, for example the key down flags and the `incremental` update parameter. This is a pure rename of a local variable, so no callers change. The blocking comment stays as it is. Existing tests should pass unchanged. A test should still check that EOF returns -1, that a read with no bytes available stops after the first chunk, and that several chunks add up correctly within `len`.